Objects on the canvas get stuck on snap lines when dragged slowly. When a sticker or text sits on a snap guide and the finger moves a few pixels at a time, as a real finger does, each small step falls back onto the line, so the object cannot be dragged off. Slow drags should move the object freely once the finger is clearly past the line, and should still snap back when it comes close again.

Right now snapPosX and snapPosY hand the proposed left or top straight to textContain.snapObject. The proposed position is probably the object's current, already snapped place plus the latest finger delta. Each move event is only a few pixels, so every step stays inside the snap tolerance and is pulled back to the line. The finger's offset never builds up. A fast drag escapes only because one event jumps past the tolerance. To fix this I track, per axis and for the whole gesture, where the object would be without snapping (free) and where it was last drawn (shown). On each step I add pos minus shown to free, snap free, and remember the result as shown. The first call of a gesture seeds free from pos, and motionActionUp clears the moving flags so the next gesture starts fresh. I keep this in the snap callbacks instead of changing snapObject's tolerance, because tolerance is not the cause, and callers don't need to change.

The test has to send many small move events, not one jump. Its slowDrag helper moves in 3 px steps. A sticker dragged 45 px should end about 45 px away. Dragging it back 42 px should land exactly on the original x, which checks that snapping still works near a line. A text object dragged -45 px checks that text moves the same way.